The seasonal plant (SeasonalPlant) still reaches the landscape context through older accessors for the season and for light tinting, and through an old colour-transform import. The landscape context now exposes these differently, so the snow logic and the tint should use what it offers and keep behaving the same.

Today updateSnow reads the season through location.getSeasonModel().getSeasonId() and getSeasonModel().isEnabled(1). The snow rule is unchanged: snow is wanted when the plant is a winter plant, has a pot, snow flag 1 is set, the location is active and the season is not "winter". applyTint calls location.computeColorTransform(colorTransform, 225f). The landscape context now holds a SeasonModel as the season property, with an id and isEnabled. It also has a LightModel as light, whose applyShading takes a colour transform, a distance in metres and a material name. So I switch to location.season.id, location.season.isEnabled(1) and location.light.applyShading(colorTransform, 225f, "ground"). The "ground" material gets 0.45 in the dark, like FishingScene's ground glow.

The createColorTransform import moves to color.ColorTransforms.identity under the same alias, so the call sites stay as they are. A test should check two things. First, snow appears only when flag 1 is set outside winter, and it does not stack when the season changes repeatedly. Second, the tint multipliers drop to 0.45 in the dark, with fog offsets taken from a distance of 225.